The manage-device bottom sheet in the devices screen no longer builds now that the shared selectable-list bottom sheet takes its option lists as concrete lists of selectable items, not generic lists. The sheet should compile again and behave exactly as before.

Right now the fragment copies `items` into `unselectedItems`, declared as `List<ISelectableItem>`, and passes that straight to `SelectableListBottomSheetFragment.show`. That method's parameters have been tightened to concrete, non-generic list types, probably so the sheet can hold the lists as plain `ISelectableItem` collections. A variable typed as `List` no longer matches. I wrap it in `new ArrayList<>(unselectedItems)` at the call. That matches how the other screens adapt their `show` calls. It also means the sheet gets its own copy rather than the caller's list. Retyping the local as `ArrayList` would also compile, but then the call sites would differ for no reason.

`selectedItems` still goes in unchanged. I should confirm its declared type satisfies the new signature. The callback already reads options as `ISelectableItem`, so it probably needs no cast, unlike screens that downcast to `SelectableItem` or `LocationResponse`. A test should open the sheet with the expected options, check that choosing one runs only the first chosen option's action, and check that dismissing with nothing chosen does nothing.